The hybrid customize screen fetches its localized dialog strings through an app-instance accessor that does not match how the rest of the codebase reaches the application singleton. Other fragments, helpers and chart views use a mix of spellings for the same lookup. This inconsistency makes the code harder to read and keeps it from building cleanly. The delete-preset and delete-confirmation dialogs on this screen, and the other call sites across the app, should all obtain the application context through one uniform accessor. Dialog text and behaviour must not change.

Right now HomeHybridCustomizeFragment calls `PortfolioApp.get.instance()` six times, in two dialogs. The first is the dialog built under the "DIALOG_DELETE_PRESET" tag, which formats the title with `currentPresetName` and sets the message and two button labels. The second is `showDeleteConfirmDialog`, which sets three labels. Sibling code reaches the same singleton in other ways: `PortfolioApp.Companion.get()` in DianaCustomizeFragment and `PortfolioApp.companion.instance()` in WLHeartRateChart. The form everything is moving to is `PortfolioApp.Companion.getInstance()`. That is the accessor a Kotlin companion property exposes to Java, so I'm standardizing on it. The other spellings probably don't line up with the real member.

I'll swap the accessor at every `LanguageHelper.getString` call in this file and leave everything else alone. That covers the resource IDs, the clickable IDs, the `String.format` with `Arrays.copyOf`, the bundle key "NEXT_ACTIVE_PRESET_ID" and the fragment tags. I considered caching the context in a local or calling `requireContext()`. Mixing a fragment context into this change would widen its scope, though, and could change which locale resources resolve. A straight rename keeps the change mechanical and matches the other files.

The same rename has to happen everywhere the old forms appear: DianaCustomizeFragment, ResetPasswordFragment, WeatherSettingFragment, AllowNotificationServiceFragment, MicroAppHelper, WLHeartRateChart and probably more. I'll also search the project for any remaining `PortfolioApp.get` or `companion.instance` uses. A test, or at least a compile plus a dialog smoke check, should confirm two things: the delete-preset title still formats `currentPresetName`, and both dialogs show the same localized strings as before.